The market list crashes when a product arrives with an empty photo list, because the adapter indexes the first photo directly. Such products should still be listed with their brand and name instead of taking the screen down, since the backend can return them.

In onBindViewHolder the adapter builds the image URL from details?.productPhotos?.get(0). The safe calls cover a null details or null productPhotos, which just concatenate "null" into the URL. An empty list, though, reaches get(0) and throws IndexOutOfBoundsException during binding. The get(0) call is written twice, once for holder.image and once for holder.imageBlur, though the first throw stops the bind before the second runs. Switching both to getOrNull(0) makes the empty case behave like the null case: the URL ends in "null", Glide fails to load it, and the row still binds its category and description.

I could skip the Glide calls entirely when there is no photo. But the null paths already feed "null" to Glide, and matching that keeps one behaviour for every missing-photo case. The comment gets updated to say an empty list is also turned into "null". A test should list a product without photos and check that the market recycler view still shows it alongside the others rather than crashing.